SlipButton reports its switch state through a generic `SlipListener` with an `onChanged` callback. Because of that name, a listener can't be told apart from the one used by its sibling switch. Callers that wire this switch up should instead implement a state-focused listener, `PullStateListener` with `onStateChanged`, so it's clear what each switch reports. The change is in step with the sibling switch's move to a mode listener.

Today SlipButton holds a `SlipListener`, set through `setListener`. It calls `onChanged(on)` in three places: when `setChecked` runs and a listener is present, and on `ACTION_UP` and `ACTION_CANCEL` when `on` differs from `lastStatus`. SlipOnOffButton is getting a parallel rename to `PullModeListener.onModeChanged`. I want SlipButton's callback to say that it reports a state, so I'm switching the field and the `setListener` parameter to `PullStateListener` and each call to `onStateChanged(on)`.

I'm keeping the behaviour exactly as it is. The `hasListener` guard, the `lastStatus != on` check on touch release and cancel, and the unconditional notify in `setChecked` all stay untouched. The `PullStateListener` interface has to exist with an `onStateChanged(boolean)` method. Every caller that passes a listener to SlipButton probably needs updating, and whether the old `SlipListener` type is still used anywhere needs a look. A test should check that `setChecked` fires `onStateChanged` with the new value. It should also check that a touch release or cancel fires it only when the state actually flips.